When a user enters their email during onboarding and it is accepted, the flow moves on to the next step, but the address is never written into the account registration. Registration then lacks the email the user typed. The accepted address should be recorded in the registration before the flow continues, as the other create-user steps already do with their values.

Today, handleState in CaptureEmailFragment reacts to CaptureEmailState.Success only by sending CreateUserAction.LoadNextStep to the activity-scoped createUserViewModel. Nothing passes the email on, so the registration being built never gets it. The birthday step's view model writes its value through RegisterUserUseCase.updateRegistrationDetails with a named argument. The email should go into the same registration, and updateRegistrationDetails probably takes an email parameter in the same way.

I'll give the fragment a lateinit registerUserUseCase that its injector sets. On Success I'll call updateRegistrationDetails(email = viewModel.email.value) first and then dispatch LoadNextStep, so the next step sees the address. The value may be null here, so I still need to check that the use case accepts a nullable email. The fragment's injection setup has to supply the use case, or the lateinit will throw on first success. A test should check that a Success state records the view model's current email exactly once, and that this happens before the flow advances.